Board item types (all, videos, products, blogs) are passed around and compared as bare numbers 1 to 4 throughout the board screens: the board item list fragment, its adapter, the board details pager, the delete presenter and the item bottom sheet. Readers have to rely on comments to know what "3" means, and a wrong literal in any one place would quietly send an item down the wrong path for empty states, sharing, deletion or rendering. I want each item type to be referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now the board item list fragment decides everything by raw integers. The empty-state text in one switch and the empty-state image in another both branch on `itemType` being 1, 2, 3 or 4. The share option checks `itemTypeToDelete == 2` for videos and `== 4` for blogs. `deleteBoardItem` picks the confirm dialog from cases 2, 3 and 4. The removal helpers pass 3 for a product and 2 for a video into `removeProductFromBoardItems`. The numbers only make sense because of the comment "item types: 1 all items, 2 videos, 3 products, 4 blogs", and the same numbers recur in `BoardDetailsFragment`, `BoardItemsAdapter`, `DeleteBoardItemPresenter` and `BoardItemCustomBottomDialog`.

Nothing is broken; the problem is that the meaning lives in comments and the value is copied in many places. I plan to put the four values once in the shared `Constants` class as `Constants.BOARD_ITEM.BOARD_ITEMS_ALL`, `BOARD_ITEMS_VIDEOS`, `BOARD_ITEMS_PRODUCTS` and `BOARD_ITEMS_BLOGS`, and replace every literal that means a board item type. An enum would be clearer still, but `getItemType()` on the model returns an int that probably comes from the server, and the tab type goes through `BoardItemsFragment.getFragment` and fragment arguments as an int. Switching to an enum would mean mapping at every boundary. Plain int constants keep every signature as it is. They also work directly as `case` labels, provided they are `static final int` with literal initialisers. That is a hard requirement, or the switches will not compile.

The values have to stay exactly 1, 2, 3 and 4. The item type is compared with whatever the model carries, and `BoardItemsAdapter` compares `screenNo` against the "all" value to decide whether the blog badge shows. Any renumbering would change behaviour silently. I also have to be careful not to replace numbers that only happen to coincide. In `DeleteBoardItemPresenter`, the extra `VIDEO_UPDATE_STATUS` set to 2 and `BOARD_ITEM_UPDATE_STATUS` set to 1 are broadcast status codes, not item types, so they stay literal. In the fragment the `default` branches stay as they are. In the adapter, `case BOARD_ITEMS_BLOGS` keeps falling through to `default` and returning `ITEM_BLOG`, so unknown types still render as blogs.

Other files need the same treatment. `BoardDetailsFragment` builds its four pager tabs with the literals. The adapter uses them in `getItemViewType`, the blog screen check and the three `onLongPressed` calls. The presenter uses them in `onDeleteBoardItemSuccess`. The bottom dialog uses them in its delete-visibility and share-visibility conditions. The adapter needs a new import of `com.pridabex.utils.Constants`. The fragment already references `Constants.Boards.OPTION_SHARE`, so its import exists. The presenter, dialog and details fragment each still need a look to confirm they import it.

Some comments still describe types by number, for example "Only videos (2) and blogs (4) can be shared" and "removal of the product (type 3)". They stay accurate because the values don't change. I'll leave them unless a reword reads better.

Since this is a pure refactor, a test should pin the behaviour: each of the four tabs is created with the expected type. Each tab shows its own empty text and image. Long-pressing a video, product or blog reports types 2, 3 and 4 respectively. Sharing works only for videos and blogs. The bottom sheet hides delete for blogs and share for products. A small check that the constants equal 1 through 4 would guard against accidental renumbering.